MessageRowState2 does not build. Its constructor runs the Preconditions2 checks before calling super(0), which Java does not allow: the superclass constructor call has to come first. Its hashCode also calls a float-hash helper and an enum-hash helper by names that no longer seem to match the shared hashing utilities that the sibling state classes use. Please make the class compile again and keep its behaviour as it is. The constructor should still validate its arguments and fill every field. hashCode should still combine the same fields, in the same order, into the same values.

The constructor takes a long list of fields. It first calls Preconditions2.checkNotNull on id and ownerId, then checkIndex on authorName, unsendType and status. Only after those checks does it call super(0), and then it assigns the fields. Java requires the explicit superclass constructor call to be the first statement, so the class fails to compile before anyone looks at hashCode. MessageThreadState has the same shape, with its argument checks placed before super(0), so this looks like a pattern across these CacheKey subclasses rather than a one-off.

The fix I'm choosing is to put super(0) first and keep the checks directly after it, before any field is assigned. CacheKey is given a constant 0, so the call depends on no constructor argument. Running it before the checks should not change what the checks see or what they throw. Callers that pass a null id or ownerId, or an out-of-range authorName, unsendType or status, should still get the same failure. No field gets written on that path either way, so nothing observable to callers should change. I considered moving the checks into a static helper called inside the super(...) argument list. That would be more contortion than the problem needs, because super(0) takes nothing derived from the arguments.

The second problem is in hashCode. The float step that folds in aspectRatio goes through AppContextProvider.addFloatHash. MessageThreadState's hashCode does the same kind of float fold through NumberHelpers.addFloatHash. So the float helper most likely belongs on NumberHelpers now, and this file should call it there with the same two arguments. The enum step that mixes unsendTypeName, intValue and flagsHash calls ColorSchemeResolver.addEnumHash. The matching helper on ColorSchemeResolver is probably mixEnumHash, with the same three arguments in the same order, but I still need to check its signature before relying on it. In both places I'm swapping only the callee and leaving the surrounding arithmetic alone. That keeps the long chain of BooleanHasher.combine calls, the multiplications by 31, and the field order exactly as they are.

Because the result feeds cache keys, I want hashCode values to stay bit-for-bit identical. The way to get that is to be sure the new helpers compute what the old ones did. It is not enough that they accept the same argument types. I'll read the bodies of NumberHelpers.addFloatHash and ColorSchemeResolver.mixEnumHash and confirm each one is the old combine under a new home or name. The switch that turns unsendType into a name such as "NONE" stays as it is.

Other classes need the same treatment. MessageThreadState needs its super(0) moved and its float helper updated. ContentState2, DraftState and a few others also call hashing and utility helpers by names that probably no longer resolve. I'll search the project for every remaining use of AppContextProvider.addFloatHash and ColorSchemeResolver.addEnumHash, and for constructors that run statements before super(...). That way the build doesn't just fail one file further along.

For tests, I want a MessageRowState2 built with valid arguments to construct and keep its field values. A null id or ownerId should throw from the constructor. Two instances with identical fields should produce equal hashCode values. A snapshot test should fix the exact hashCode for a known set of arguments, ideally one whose value I can cross-check against the helper bodies. Varying aspectRatio alone, and unsendType alone, should move the hash, which proves both replaced steps are actually applied.